The test helper that shows a QR code to the scanner screen hands the camera a single preview frame, with the code filling the whole frame. The decoder sometimes fails to read a code at one particular size, so tests that scan a code fail now and then for no real reason. The helper should keep presenting the code, as a real camera would, until the scanner screen reads it and closes. That way scanning tests pass reliably and only fail when scanning is actually broken.

Right now `scan` reads the picture at the URL, sets the camera's preview size to the picture's dimensions, and builds one NV21 frame. The luminance plane comes from the picture's low byte and the colour plane is neutral grey (128). It passes that frame to the shadow camera's preview callback once, then calls `app.settle()`. If zxing fails to decode that exact image, nothing else happens. By my reckoning zxing misses about one code in seventy at a given size, so a single frame is a small but real source of flaky tests.

I want to send several frames, each showing the same picture scaled about the centre: full size first, then 0.75, 0.55, 0.9 and 0.7. A code zxing misses at one scale is probably read at another. I'll fill the frame at the picture's size and paint pixels outside the scaled picture white, which keeps the quiet zone a QR code needs. Mapping each output pixel back through the scale keeps the picture centred and lets me keep the preview size as it is.

Before each frame I check whether the screen is still `QrScannerController` and stop if it isn't. That way a successful read isn't followed by frames sent to a closed screen. The callers stay the same. Separately, `HomeSteps.top` is being renamed to `topController`, with a doc comment, and its callers in the rating and customer-service tests are updated. A scanning test should show that the screen leaves the scanner after a read.